In TextRecyclerAdapter, a text color resource configured for the title items does not render as intended. The items show a wrong or near-transparent color, and they do not change color when selected, even though the first item is marked selected. Users expect the configured resource, which is typically a selector, to apply properly so that selected and unselected states are visually distinct. This matters because the list is used for choosing subjects and categories.

Each branch of the view binding passes `textColorRes` straight to `mTevTitleItem.setTextColor(...)` when it is non-zero. The int overload of `setTextColor` treats its argument as a packed ARGB color value, not a resource ID. So the resource identifier is read as some arbitrary color, and any state selector behind it is lost. That is why `setSelected(true)` on position 0 has no visible text effect. The fix is to resolve the resource first. Since the resource is probably a state list, I resolve it with `context.getResources().getColorStateList(textColorRes)` and pass the resulting ColorStateList. That keeps selected-state behavior, and it still works for a plain color resource, which resolves to a single-state list. Using `getColor` would fix the wrong color but drop the selector, so it is the wrong choice. `ContextCompat.getColorStateList` would avoid the deprecation warning on newer APIs, but the direct resources call stays consistent with how `context` is already used here.

The same mistake appears in all four item-type branches, including the `AdultSubjectViewModel` and `SubjectViewModel` ones, so every one of them needs the same change. I should confirm that `context` is a field available in each branch. The zero check stays, so an unset color still leaves the default text color. A test should set a selector resource and check that the current text color differs between the selected item at position 0 and an unselected item.